On PlayActivity, ads can fail to load, or the screen can crash when it opens, because the ads URL is built before the user's session is available. The ad URL should be built with a valid session so ads load reliably for signed-in users.

In onCreate, adsUrl = UrlADS() runs right after the toolbar is shown, ahead of the isNetworkAvailable() branch. userIdProvider is only constructed later, next to the interstitials and progress dialog. UrlADS() probably reads the session through userIdProvider, so at that point the field is still null. That would either throw or leave adsUrl unusable by the time the ad-loading work starts. NoBottleActivity has the same ordering with its identity field, and its comment warns that a null URL ends up in the "Exception: ..." path.

The simplest fix is to construct the SessionManager before UrlADS() is called. I don't want to push adsUrl later, because it has to be set before the network branch starts the ad work. A null guard inside UrlADS() would only hide the empty session. userId = userIdProvider.getUid() stays where it is and still reads from the same provider. I'll make the same ordering change in NoBottleActivity. A test should open the activity with the network available, confirm that adsUrl is non-null when ad loading begins, and check that there is no exception and that userId is still populated.